In GCMIntentService.startWithWakeLock, the local variable that holds the PowerManager is named wakeLocksManager. The name is misleading, because the object is the system power manager and not a manager of wake locks. It should have a plain, accurate name so the code is easier to read. Behaviour must not change.

Inside the synchronized block, startWithWakeLock looks up the POWER_SERVICE system service, casts it to PowerManager, and creates a partial wake lock tagged "sawaari_wakelock" only when wakeLock is still null. The local is called wakeLocksManager, which suggests a wake-lock-specific helper and hides that it is just the PowerManager. I'll rename it to powerManager to match its type and Android's usual naming. I'm not touching the null check, the lock object, the tag string, the wake lock level or the acquire call that follows.

The variable is local to that block, so no other code in this file can refer to it. No other files are changing, so I don't need to check whether any of them depend on this method. There is no behaviour to test here. A successful compile, plus any existing check that the service still acquires its wake lock, is enough to confirm that nothing else moved.